The car sync use case has fallen out of step with the models it relies on. The sync-status payload it sends to callers, the user-data result it reads the current car from, and the contract result it branches on have all been reshaped or renamed in the shared models. As a result, this class no longer builds. Callers should still get the same sequence of sync notifications as before: switch success or error, contract sync success or failure with the contract result attached, and the map soft-update signal. The naming should also be consistent across the car layer.

Right now the use case runs a fixed order of steps for a car sync. It updates the contract, initialises the modules, fetches the map soft-update BO, then reports through the callback with a CarSyncData that sets isMapDataSynced. On the main path it reads the car from getUserDataForVinUseCase's success value through userCarMYM. When it has no car data, it reports a failure. For SWITCH_CAR it also sends CAR_SWITCH_ERROR, after the fail state. The contract callbacks for SWITCH_CAR, REFRESH_CAR and the default branch attach the response as contractResponse. So does the failure branch, which first sends CAR_SWITCH_ERROR for SWITCH_CAR.

The shared models have moved on. CarSyncData now names the map flag after what actually happened, which is that the soft update was fetched, and it calls the attached contract payload a result rather than a response. The user-data success value now exposes the selected car as the current vehicle. Alongside this, CarUseCase renames the car's sync flag to isSync and accepts a nullable vin in isCarSync. That tells me this is a coordinated rename across the car layer, not a change in behaviour.

I'll make this a pure rename at every call site and keep the order of callbacks and the early return@withContext after a failure as they are. I won't add compatibility aliases on CarSyncData, because that would keep two names for one idea alive. The contract `when` also needs attention. Once the result type is reshaped, the Kotlin compiler probably requires the statement to be exhaustive, so I'm adding an else branch that does nothing. This means any other outcome leaves the callback silent, which matches what happens today for anything that is neither success nor the handled failure. I still need to check which other subtypes exist, so that none of them should really be reporting something.

Other places still need attention. Any UI or view-model code that reads isMapDataSynced or contractResponse from CarSyncData has to change with this, and so does anything that reads userCarMYM from the user-data result. A test should drive the use case with a fake callback for each CarSyncType. For the REFRESH_CAR flow, it should assert the order: contract success with the result attached, then the map soft-update signal. For SWITCH_CAR, it should assert CAR_SWITCHED_SUCCESSFULLY first. On contract failure, it should check that SWITCH_CAR gets CAR_SWITCH_ERROR before CAR_CONTRACT_SYNC_FAIL, and that nothing further is emitted afterwards.